The code that reads components from the entity store is full of explicit casts such as `(CultivationComponent) store.getComponent(...)`. The call already returns the right type for the component type passed in, so the casts add nothing. They make long lines harder to read, they draw redundant-cast warnings, and they hide type mismatches that the compiler would otherwise report. I want these casts gone across the cultivation code, including the profile manager, titles, beasts, fists and the shapeshift guard. Behaviour must stay exactly the same: every null check and every defensive copy stays as it is.

Every read in `ProfileManager` casts the result of `getComponent` to its own type. That happens when seeding the profiles container, in `save`, in the test-profile path, when snapshotting components into a profile, and when resetting `CultivationStateComponent` and restoring Transcendent Reckoning from `AscensionComponent`. Each call passes something like `CultivationComponent.getComponentType()`. That argument probably already carries the component class as a type parameter, so the accessor returns the class itself and not a bare `Component`. I'll check the `getComponent` signature on `Store`, `ComponentAccessor` and `CommandBuffer` before I rely on that. If it holds, the casts are pure noise, and they do harm: if someone passes the wrong component type, the cast turns a compile error into a `ClassCastException` at runtime.

The same pattern shows up in `CultivationTitles`, where the cast is split across two lines inside the unlock lambdas. It also appears in `BeastManager`, `FistManager`, and `ShapeshiftGuardSystem`, which reads through a `CommandBuffer`. So this is a sweep across the cultivation code, not a fix to one file. I'll drop the casts wherever the declared type already matches the component type argument. Where a split line now fits on one, I'll join it.

I considered two other routes. One is to suppress the redundant-cast warning. The other is to add a small typed helper around `getComponent`. Suppressing keeps the clutter and the hidden mismatch risk. A helper adds an indirection for something the store API already does. Removing the casts is the smallest change and lets the compiler check the types.

There are a few cases to watch. In the profile-seeding path the local is declared with `var`. With the cast, its type was fixed to `CultivationProfilesComponent`. Without it, the type comes from the return type of `getComponent`. That has to resolve to `CultivationProfilesComponent`, because the count check later calls profile methods on the same variable. If the return type were wider, that line would still compile but later calls to profile methods would not. `PlayerRef` is also read as a component in `snapshotInto` and in the beast code, so its component type needs the same typed return. If any call site's declared type differs from the component type it passes, for example a supertype, removing the cast there may change what compiles. I'll leave such a site alone, or fix its declared type, rather than force it through.

Nothing about behaviour should change. The null checks stay in place: `save` still returns early when there is no container or no profiles, and the snapshot still stores null for a missing component and a fresh copy otherwise. Removing a cast that always succeeds cannot change any value. The only runtime difference would show up in a call that was already broken, which would now fail to compile.

For verification, the main check is that the project compiles cleanly with the casts gone and no new unchecked warnings. Existing tests around profiles should pass unchanged. The cases worth pinning down are these: `save` does nothing with no container or zero profiles, a snapshot copies each component rather than holding the live object, and switching profiles resets the cultivation state and restores the technique for Transcendent players. The title unlock checks and beast binding deserve a quick run as well.